The product model's tax value can be null, so the quantity click handling has to force it non-null before the tax calculation, and a missing tax would crash there. Tax should always be present as a plain string, so the calculation never has to assert it.

In both quantity handlers of ProductQuantityClickListener, taxAmt is computed from data.tax!!. The value is trimmed and compared to "0" ignoring case. If it is zero, taxAmt stays 0.0. Otherwise the trimmed value is parsed with toDouble and applied as a percentage on top of lineTotal, so 18 on 400.0 gives 472.0. The `!!` is only there because tax is declared nullable on the data class. I would rather fix that at the model than patch each use site. Local fallbacks such as `?.` or orEmpty() would bring back the question of what an absent tax means, and the "0" check would no longer catch it.

So I make tax a non-null String in the model. Whatever builds those objects then has to supply a value, and that probably needs a default. The four `!!` here simply go away and the arithmetic is unchanged. A non-numeric tax still throws from toDouble. Tests should pin 18 on 400.0 giving 472.0, and a tax of "0" with surrounding spaces giving 0.0.